The ad code in the video start screen calls the ad library through single-letter names: listener callbacks a, c, d and e, interstitial methods b() and c(), and the banner size AdSize.g. These names are unclear and probably do not resolve against the public Mobile Ads SDK. The ad code should use the SDK's documented names so it builds and is readable.

Right now the AdListener on the interstitial overrides a(), c(), d() and e(). Only d() has a body, which logs "The interstitial loaded.", so d() must be the load callback. showInterstitial() checks interstitialAd.b() before calling interstitialAd.c(), and the banner is sized with AdSize.g. I map these to onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened, isLoaded(), show() and SMART_BANNER. I rename in place rather than wrap the SDK in a helper, because the behaviour is meant to stay exactly the same.

The trap is that c means two different things. On the listener it is onAdLeftApplication, but on the interstitial it is show(). I have to rename each one by its role, not by its letter. The same names appear in SplashScreen's listener and showInterstitialAd(), and in the DownloadListFragment banner, so those need the same mapping. Other ad call sites probably need a look too. The @Override annotations let the compiler confirm that each renamed callback really exists on AdListener. A check should pin down three things: the project compiles, the load log still fires when an ad loads, and show() is called only when isLoaded() is true.